The method on `PdfObject` that returns a node's `NodeEncoder` is called `getStream`. The name is misleading. It returns a serializer/codec object, not stream content, and callers such as `PageCopier` use it to mean "is this a stream". The method should be renamed to describe what it returns, across the interface, its implementations and its callers.

Every implementation of `PdfObject.getStream()` returns a fresh `NodeEncoder`: a `StringHandler`, `DictionaryCodec`, `BooleanCodec`, `NullCodec`, `HeaderSerializer` and so on. `CodecImpl` uses it only to get an encoder for writing. In `PageCopier` the calls read like stream checks. Examples are the null test before `recordRef` in the xref scan, the duplicate lookup and re-indexing when `scanOnCreate` and `deep` are set, and the bare call in the comment branch before building a `LazyStream`. They are really encoder lookups. Renaming the method to `getEncoder` makes each call site honest about what it asks for.

This is a pure rename. I keep every condition and side effect as it is, including the discarded call in the comment branch. The interface, all implementers and all callers have to change together, or the build breaks. That includes `LazyStream`, `BlockInfo`, `PdfName2`, `PdfComment` and probably others I still need to check. No behaviour should change, so the existing copy and serialization tests passing unchanged is the check. A compile-level search for leftover `getStream` references on these types also needs to come back empty.